The VIP page passes bare 0 and 1 to getMyDMVipInfo to choose between a first full load and a quiet refresh of the user's data. Every check on that value repeats the same raw number. A reader can't tell what a load type means without tracing every branch. Editing one branch could easily break the others without anyone noticing. I'd like the two modes to carry readable names everywhere they are passed or tested, with behaviour left exactly as it is. This is part of a wider cleanup of magic numbers across several pages.

Today getMyDMVipInfo takes an int loadType, and the whole method is organised around it. In initData and in the empty view's refresh button it is 0. In onPageDidShown, when shouldRefreshWhenBack is set, it is 1, and likewise when a returned task URL matches one of mUserTaskbeanList's jumpUrl values. Inside the method, 0 triggers three things: LOAD_FAILED on the empty view when the network is unavailable, when the bean is null, or when onError fires; the full view setup in the first switch case; and LOADING on the empty view in onLoading. Any other value shows a loading dialog, and 1 selects the refresh case. Nothing in the code says that 0 means "build the whole page" and 1 means "refresh the user data". The only hint is a Chinese comment in the second case.

The fix is to give the two values names, INIT_WHOLE_VIEW and REFRESH_USER_DATA, and to use them at every call site and in every comparison. The switch cases need compile-time constants, so these have to be final ints with constant initialisers. They are probably declared in the class alongside the other fields, with values 0 and 1 so nothing else shifts. An enum would read better, but it would change the method signature and the switch form, which is more than this cleanup needs. The sibling pages in the same sweep (RegistPage's REG_CODE, DMFavorPage's FIRST_TAB_POS, MyCollectionsView's modes) use plain named ints, so I'm staying consistent with them.

The edge cases are all about preserving behaviour. onLoading's else branch catches every value that isn't INIT_WHOLE_VIEW, not just REFRESH_USER_DATA. The switch has no handling for other values beyond whatever follows the two cases. So if I assign the wrong numbers, the mapping flips silently. For example, initial load would start showing a dialog instead of the empty view's loading state. I have to confirm that INIT_WHOLE_VIEW is 0 and REFRESH_USER_DATA is 1. I also need to check that neither name collides with a constant BasePage might already define.

Nothing outside this method's callers should need to change. All the callers are in this page: initData, the empty-view click listener, onPageDidShown, and the task-result loop. I'll search the file for any remaining literal arguments to getMyDMVipInfo, or comparisons against loadType, that I might have missed.

There is no new behaviour, so a test should pin the mapping. On first show with no network, the empty view should go to LOAD_FAILED. Returning with shouldRefreshWhenBack set should show the loading dialog rather than the empty view's loading state. On that refresh path a failure should only toast and leave the empty view alone. A successful refresh should go through the refresh branch and skip the full menu and rule setup.